The APK downloader installs whatever file it finishes downloading. It ignores the checksum that the download info carries, so a truncated or altered package still gets installed and recorded as finished. When such a package has an expected MD5, it should be deleted. It should not be installed or remembered as finished. A package with a matching checksum, or one with no checksum, should behave as it does now.

There is a second problem. When two downloads stop, their "tap to continue" notifications share one broadcast request code. Tapping either notification can carry the other download's parameters. Each stopped download should keep a notification of its own.

Today, when a download finishes, DownloadManager only checks that the target is an existing regular file, then goes on to log its size and install it. The expected MD5 on ApkDownloadInfo (getApkMd5) is never read. My fix is to compare it right after the existence check, before anything counts as finished. If the info has a non-empty MD5 and it does not equalsIgnoreCase the file's digest, I log, delete the file and return. The comparison ignores case because the stored value and the computed hex may differ in letter case. An empty MD5 skips the check, so older callers keep working.

Md5Utils only hashes byte arrays right now, so it needs a File overload. That overload returns null on a read failure, and a null digest counts as a mismatch, which is the outcome I want. It reads the whole file into memory before hashing. That is simple, though streaming into the digest would be lighter for large APKs and is worth a later look. Returning before the install means the finished record probably never gets written, but the test should confirm that rather than assume it.

The notification bug comes from PendingIntent.getBroadcast using the fixed DOWNLOAD_INTENT_CODE. With FLAG_UPDATE_CURRENT, a second stopped download overwrites the extras of the first one's intent. Offsetting the request code by getId() gives each download a distinct PendingIntent. I prefer that to dropping the flag or using FLAG_CANCEL_CURRENT, because those would still leave the two downloads sharing one slot.

The tests should cover three things. First, the existing install path still works when the info's MD5 is set to the real file's MD5, uppercased, which exercises the case-insensitive match. Second, a download with a wrong MD5 still reports complete, but produces no install intent, no file on disk and no finished record. Third, after a second stopped download, the first download's notification still leads back to its own download.